When a record fails to match a condition in `getRecordTypeByCompare`, the caller only gets `null` back and has no way of knowing why. That makes it hard to diagnose why a record was rejected. After a failed match, the condition's translation errors should explain it: which condition failed, the record number, the field data, and the comparison that did not hold. After a successful match, the translation errors should be empty.

Today `getRecordTypeByCompare` computes `match` in one of two ways. If the condition has children, it runs `combine` over them. If it is a leaf, it calls `compare` on the extracted field. It then returns the record type or `null`, and it records nothing about a mismatch. I'll clear `translationErrors` at the start of each call, so results from an earlier record don't carry over and a successful match leaves the list empty. In the leaf branch I'll keep the extracted field in a local variable so I can reuse it. On a mismatch I'll add a message built from the `ERR_COND_RET_FALSE_FOR_` key, the condition name (empty string if it is null), the record number, the data, an optional "NOT ", the compare type and the compare value.

For a composite condition that fails, I'll copy every child's translation errors into the parent rather than building a summary message. That way the leaf-level detail stays visible. A child that matched has already cleared its own list, so it contributes nothing. For the test, I'll check that the errors are empty after a match. For the parent with two children and the record "XY", I'll check that there are two errors and that the second one ends with "'XY' ENDS_WITH 'Z'".